This lambda class, and several neighbouring ones, still refers to helper types that do not match the types the rest of the project uses: holders like `LongHolder`, `ScopeHandle`, `DelayedTask`, the home-grown `Unit`/`Function0`/`Function1`/`Intrinsics`, and a `ThemeColors` taken from the wrong package. As a result the classes are inconsistent with their callers and with each other. They should reference the standard Kotlin runtime types and the project's actual coroutine and theme types, so the code lines up with everything else. All callbacks must behave exactly as before.

`UiEventLambda` is one `Function1` that picks its behaviour from `what`. The captures are held untyped in `who` and `why` and cast back inside invoke. Case 0 casts `why` to `DelayedTask`. Case 6 reads and writes a `LongHolder.value` to throttle scroll progress updates. Case 10 and the application/repository constructor both read `TokenSyncLauncher.scope` as a `ScopeHandle`. The imports name `internal.Intrinsics`, `base.Unit`, `functions.Function0/Function1`, and `state.ThemeColors`. None of these matches what the rest of the code base uses. Sibling classes like `VideoSemanticsBuilder`, `TagSelectionHandler` and `RankedGridItem` are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. So this file has to move with them, or its casts and field types won't line up with the values it receives.

The fix here is purely a matter of types and names. I swap each import for its real counterpart. `LongHolder` becomes `kotlin.jvm.internal.Ref.LongRef`, and because that type exposes `element` rather than `value`, the two accesses in case 6 change with it. The scope locals in the constructor and in case 10 become `CoroutineScope`, matching what `TokenSyncLauncher.scope` should be typed as. That field's declaration probably changes in the same sweep and needs a check. The case 0 cast becomes `coroutines.ResumeTask`. `ThemeColors` comes from `app.profile`. I don't want wrapper or adapter types to bridge the old names, because that would keep two parallel vocabularies alive. Nor should I touch the `what` dispatch or the logic in any case.

The main risk is the untyped captures. A wrong cast type compiles fine but fails with a ClassCastException only when that branch runs. So I need to confirm two things: that whoever builds the case 0 lambda really passes a `ResumeTask`, and that case 6 is built with a `LongRef`. The throttle logic stays as it is. It checks `longValue - lastFrame.element >= 33333333L`, then sets progress to `longValue % 1600000000L / 1.6E09F`, and moves the stored frame only on accepted frames. Any other file that still imports the old packages will also need the same treatment.

A test should pin case 6. Feed it frame times below and at the 33333333 ns gap, and check that progress and `lastFrame.element` update only when the gap is reached. Feeding 2,000,000,000 ns should give 0.25. Case 0 should still remove the pending task whatever the completion cause is. Case 10 should still launch on the shared scope.